The search weibo screen's row click reads the channel info and share list through getter names that no longer match the renamed accessors on the basic result. It needs to use the new names so the screen compiles, and tapping a search result still opens the detail with its share menu.

When a row is clicked in SearchWeiboActivity, the handler pulls the channel URL model and the channel share list off presenter.getBasicResult() using getmInfoUrlModel() and getmChannelShares(). The result classes now expose these as getInfoUrlModel() and getChannelShares(). The new SearchWeiboPresenter already calls page.getInfoUrlModel() to find next_url, so the old m-prefixed names probably no longer exist and this call site breaks the build. The fix is only to switch to the new accessor names. I keep the existing assumption that getBasicResult is non-null once a row can be clicked, and mChannel is still dereferenced for the two urls.

The rest of the handler is unchanged, including the comment URL from the application and the objects handed over under fixed names. I still need to grep for other callers of the old getter names elsewhere. A test should check that clicking a search result passes a non-null channel model and the same share list to the detail/share flow.